The login screen misbehaves when things go wrong. If translating the Email and Password hints fails, for example with no network, the error is not handled, and the screen should just keep the English hints. When a sign-in attempt completes without success, the user gets no message at all. That failure should show the error message so the user knows why nothing happened. A retry that is still polling for connectivity can also outlive the screen after it closes. Login should handle all three cases without crashing or leaving work running.

Today the Runnable posted to `handler` builds the list of "Email" and "Password", calls `translate.translate`, caches both results in `GlobalApplication.translationMap`, and sets the hints on `binding.edtEmailAddress` and `binding.edtPassword`. Nothing guards that call. Offline, the translate request probably throws, and the exception escapes the Runnable with nothing to catch it. A result list shorter than expected would also make `translation.get(1)` throw.

I want to wrap the whole body in a try/catch on Exception and print the stack trace. That leaves the XML hints in English. I am putting the cache writes and the `setHint` calls inside the try on purpose. That way a failure in the translate call never leaves a half-filled cache with Email translated and Password not. I could check for network first, but a network check does not cover a server error or a short result list, so I am catching the exception instead.

In the sign-in completion listener, the success path saves the email preference, dismisses `pd`, and calls `redirection()`, while failure does nothing. I'll add an else that calls `Utility.errDialog(context, task.getException().getMessage())`. I still need to look at whether `pd` is dismissed somewhere else on failure. If it isn't, the dialog may stay up over the error dialog, so I should check that path. `getException()` should be non-null when the task is not successful, so I am reading its message directly.

For the polling retry, I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I need to confirm `timer` is always initialized before the activity can be destroyed. If it is only created when offline, the cancel needs a null guard. To test this, run the translate path with the network off and check that the screen survives and the hints stay in English with the map left unchanged. Then fail a sign-in and check that the error dialog shows the exception message. Last, close the activity while the retry is polling and check that the timer stops.